This photo-wall coroutine class imports its coroutine and runtime types (CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function2, Intrinsics) from an ad-hoc `runtime.*` namespace. Sibling classes are moving to the standard Kotlin and kotlinx.coroutines packages, so this class should resolve them from the same real library packages.

Today the class pulls CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function2 and Intrinsics from `runtime.concurrent`, `runtime`, `runtime.continuation`, `runtime.coroutine`, `runtime.functions` and `runtime.intrinsics`. Related coroutine bodies across the app are being pointed at `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlinx.coroutines`. If this one stays on the odd `runtime` names, it won't share types with them, and mixing Continuation or SuspendLambda from two places probably breaks compilation or dispatch. So I only swap the import lines to the standard packages. The class body should need no edits if member names match.

I leave `runtime.concurrent.CoroutineLauncher` alone. The other files also keep their unrenamed helpers, such as `Fj.z_2` and `coroutines.CoroutineLauncher`. Its signature still needs a look to confirm it accepts the kotlinx CoroutineScope. A build check is the real test: the file must compile against the standard types, and the launched coroutine should still resume with the same result and state handling.